The PTM job tests keep their own private helper for sending requests as a user other than atmcU. It duplicates the shared `send` helper in the ATMC job tests. The private helper exists only because `send` attaches the user's token under "token" and not under "digi-middleware-auth-user". It also guesses the HTTP method from whether a body is present. I'd like every test request to go through one helper that carries the user's identity both ways, with the method written out at each call. That way a caller can't get the wrong method by accident, and the two copies can't drift apart.

Right now `sendAs(userToken, url, body)` in this test class builds a JSON request with both the "token" and "digi-middleware-auth-user" headers set to the user's token. It picks GET when the body is null and POST otherwise, and it creates a new `HttpClient` on every call. The shared `AtmcJobsTest.send(url, method, body, token)` takes the method explicitly and reuses a client held in `HTTP`. When a token is given, though, it sets only the "token" header. That one missing header is the only reason `sendAs` exists. Callers need to act as a performer, signer, director or employee against both the atmc endpoints and the platform's EOC endpoints.

The fix belongs in `send`. When a token is present it should add "digi-middleware-auth-user" next to "token". Then `sendAs` has nothing left to contribute and can go. I could instead keep `sendAs` as a thin wrapper over `send`, but that keeps the method guessing alive and gives two argument orders for the same job. Explicit methods at the call sites read better, and the extra header only affects calls that pass a token. I still need to check the existing token-carrying calls in the ATMC tests. Those paths should probably tolerate the extra header, because it carries the same token. When the token is null, nothing changes: no identity headers are sent, so `signIn` keeps logging in anonymously.

Converting the call sites is mechanical, but I have to keep the old method choice exactly. Every call that passed a null body becomes "GET". That covers the project and backlog depart lists and the calendar work item lists, including the `&completed=true` query. Every call with a body becomes "POST". That covers the EOC agent and department setup, `selectEmpBacklog`, the duplicate action submit as a second user, and `queryAllTeam` with "{}". With a null body, `send` still uses `noBody()`, so the GET requests stay body-free as before.

After `sendAs` is gone, I need to check whether `URI`, `HttpClient`, `HttpRequest` and `HttpResponse` are still used elsewhere in this class. If not, their imports should go too. I'm also folding the two near-identical open-backlog lookups in `BpmTodoBacklogQueryServiceImpl` into one private helper. It takes the user ids, the tenant and the isOwner flag, and the existing empty-list shortcut for an employee set with no one in it stays in `getEmpBacklogList`. The helper will pass null for the client id and use the isOwner flag as the boolean. That means `getBacklogListByTenantIdAndUserIdAndCode` no longer forwards its `clientId` and `booleanValue`, so I need to check what its callers expect from those arguments before I rely on that.

The tests themselves should pin down the same behaviour as before. A backlog message should push a task card to the performer's agent. A sign notice should reach the signer's agent. A second user submitting the same action should get the `AUXILIARY_NOPERMISSION_TO_COMMIT_DUPLICATE` message. The department project list should return the employee's card with isOwner false. Both the department backlog list and `selectEmpBacklog` should return exactly the cards at id+5 and id+7. An employee who directs nothing should get an empty department list. The personal calendar should list id+5 through id+8, or only id+6 and id+8 when completed.

If any of these fail after the switch, the likely cause is the header, not the method, since the methods match one for one. That would point back at how the platform or atmc side reads "digi-middleware-auth-user".